The match screen's code uses confusing local names. The intent that opens the profile screen from the "edit profile" search link is named `notIntet`, which looks like a misspelled notification intent. In `getMyLikers`, the match view holder parameter is called `view`, which is easy to mistake for an Android `View` in a file full of click listeners. The username read inside the nested listener is called `selfusername`. I'd like these names to say what they hold, with the screen behaving exactly as it does now, so the like/unlike logic is easier to follow and change safely.

Right now the click listener on `tvGotoEditProfileSearch` builds an intent for `ProfileActivity` and starts it, but the variable is `notIntet`. That name suggests a notification and has a typo, and nothing about it points to the profile screen. `getMyLikers` takes a `matchViewHolder` named `view`. Inside the value listener it uses that holder to set the heart icon on `imgvHeartMatch`: `heart_match_like` when the like is removed, and `heart_match_like_true` when it is written with a server timestamp. Deeper in, a nested single-value listener reads the username child from its snapshot into `selfusername` and writes it under `current_user_id`'s likes entry for `idusermatch`.

I'm only renaming things. `notIntet` becomes `profileIntent`, `view` becomes `viewHolder`, and `selfusername` becomes `username`. I could rename the `matchViewHolder` class itself to follow Java naming, but other code probably uses it, so that change reaches further than I want here. Parameter and local names are not part of the method signature, so callers of `getMyLikers` don't need to change. The string keys and the `iliked` reset are left untouched, since changing a key would change what gets read or written in the database.

The main risk is shadowing. The new names must not capture or hide another identifier inside the anonymous `ValueEventListener` classes. I'll check that no inner scope in `getMyLikers` already declares `viewHolder` or `username`, and that nothing there relied on `view` meaning some other `View`. Both `imgvHeartMatch` calls need to switch to `viewHolder` so no stale `view` reference is left behind. There is no behaviour to pin down with a new test. A manual check should confirm three things: the edit-profile link still opens the profile screen, tapping the heart still toggles between the two icons, and the username is still written to the same place.